The GPS-off dialog still builds its buttons from the old `button.ButtonContent` and its `Text` variant. Other screens have moved to the design-system button content type. This dialog should match them so its activate and dismiss buttons look and behave like the rest of the app.

GpsOffDialog shows two GalrotixButtons, a Primary "activate GPS" and a Ghost "dismiss". Both are Large, and both pass `ButtonContent.Text(...)` imported from `button.ButtonContent`. Other screens, such as the onboarding error box, the favorite bottom sheet and the safety confirmation, are switching to `ButtonContent.Pill(...)`. At least one file already imports `designsystem.button.ButtonContent`, so this dialog probably sits on an outdated content type. The plan is to point the import at `designsystem.button.ButtonContent` and swap both calls to `Pill`, keeping each string resource. I am not changing any other parameter on either button.

A risk: ButtonSize, ButtonType and GalrotixButton still come from the `button` package. If GalrotixButton there does not accept the designsystem content type, this will not compile. I still need to check that and possibly move those imports too, since the Navigate file imports ButtonType and GalrotixButton from `designsystem.button`. One file calls `Pill(title = ...)`. I pass the text positionally, so the parameter name does not matter here. A screenshot or UI test should confirm that both labels still render and that the click callbacks still fire.